Coroutine launches in the preview item binder go through a project-local CoroutineLauncher helper rather than the standard kotlinx.coroutines launch entry point. Across the codebase, call sites are moving to the library's own launch so they no longer depend on that in-house wrapper. This binder should launch the thumbnail fade and preview load jobs the same way, in the same scopes and under the same conditions.

PreviewItemBinder is one Function2 covering several dialog bindings, and switching_field picks the branch. In the icon-pack branch it starts a ThumbnailFadeCoroutine on the host's coroutineScope. In the preview branch it starts a PreviewLoadCoroutine on coroutineScope2, but only when iconDialogAdapter.items is empty, so binding again does not start a second load. Both go through CoroutineLauncher.launch$default(scope, null, block, 3). That helper's signature has no slot for a CoroutineStart, so it doesn't line up with the library call. Other classes such as the migration runner, MediaHsiController, QuickActionItem and IconPackController are being moved to BuildersKt.launch$default at the same time, so this file should follow.

BuildersKt.launch$default takes the scope, the context, the start mode, the block, a bitmask and a trailing marker. I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null as the marker. I expect that to match what the old helper did, but that is worth confirming. I need the kotlinx.coroutines.BuildersKt import. The empty-adapter guard and the Unit.INSTANCE returns stay as they are. A test should check that binding an empty adapter starts exactly one load and binding a populated one starts none. It should also check that the fade job is cancelled along with the host scope. Once no callers remain, CoroutineLauncher can probably be deleted, but I should search for other uses first.